Subclasses of the merged Hilt activity base cannot be declared the way they are used today. BaseActivity takes a binding type and a view-model type, but HiltBaseActivity is raw, so those type parameters do not carry through. It also has no no-argument constructor, so a subclass has to pick its own numeric kind by hand. Each activity should be able to extend the base with its binding and view-model types, and still get the right injection without naming a number.

Right now HiltBaseActivity extends a raw BaseActivity. That loses the binding and view-model types the concrete activities depend on. Its only constructor path takes an explicit kind, and injectActivity() later switches on that kind to pick which component injects the activity. A subclass that just calls super() with no argument has nothing to call. One that passes the wrong number gets injected as the wrong activity. I'll make the class generic over B extends ViewDataBinding and VM extends ViewModel and pass those through to BaseActivity<B, VM>.

For the kind, I could make every activity pass its constant explicitly. That spreads magic numbers across thirteen classes, though, and each number has to match the switch. Instead I'll add a no-argument constructor that derives the kind from the runtime class. The order of the instanceof checks has to mirror the existing switch exactly: EditSessionActivity is 0, and so on up to DumpMemoryActivity at 12. Anything else falls through to 13. I should check that 13 really is the switch's fallback branch. I also need to confirm that none of these activities subclasses another, because then the first match would win. The constructor sets componentLock, injected and the listener the same way the existing constructor does.

WooBaseActivity gets the same treatment. ContextAction needs to dispatch by class before its own kind switch, because the two bases number their kinds separately. The GeneratedComponentManager and EnumEntriesFactory imports across the project converge on single packages. A test should construct each activity through the no-argument path, check the derived kind, and confirm that injectActivity() reaches the matching inject call.